After an abonement is paid, the grants loaded afterwards are never searched for the grant that was just bought. So the payment handler never receives a GrantPaidAction with that grant, the plate and the amount paid. The success step needs that action to show what was bought and what it cost.

Right now the grants list that follows the pay result is only paired with the action. The grant lookup, GrantLookupLambda variant 0, builds a PaymentFound from the request's mapInfo, the grant found and the vrp, in that order. Filter 18 in ActionHandler4 still waits for an AbonementStateAction. GrantPaidAction exists, but its constructor takes the grant first, then the amount, then the vrp. I want the lookup to produce GrantPaidAction itself, and the mapper and filter 18 to route it.

I am reordering GrantPaidAction to amount, grant, vrp. That matches the positional shape the lookup already uses, and VrpRequest.mapInfo becomes the Int rank, which is the amount. I could keep the old order and swap the arguments at the call site instead. But the doc then reads as the lookup's output, so the order that follows the lookup seems cleaner. Because it is a data class, the reorder also changes componentN and destructuring. Any positional construction or destructuring elsewhere needs a look, since the three fields all differ in type and a mistake would probably fail to compile, not go wrong quietly.

A test should check two cases. When the list holds the abonement's grant, the lookup gives a GrantPaidAction with amount equal to rank, that grant and the vrp. When it doesn't, it gives EmptyResult5.PaymentEmpty.